When adding a way point from the route creator, the map picker already shows the points chosen so far as markers, but they carry no names, so users cannot tell which marker is which. Each existing point should appear labelled with its title, or its address when it has no title.

In LushuCreateMultiMapActivity, the Add action walks presenter.getPoints(), converts each WayPoint to earth coordinates with toEarth(true), and passes the resulting BiciLatlng list as "latlng_list" to MultiMapPointSelectActivity, with "index" set to the list size. Only latitude and longitude travel, so the picker has nothing to label its markers with.

I set a name on each BiciLatlng before adding it, using the WayPoint title and falling back to the address when the title is null. This keeps the data in the same parcelable list instead of adding a second extra that could fall out of step with it. If both title and address are null the name stays null, so the picker probably still needs a look to make sure it copes with an unnamed point. A test should open the picker from Add and check that the markers carry the expected labels, for example "Lake gate", and then that dragging the map and confirming gives back a usable point.